The article fetching code names its local request address `URL`, all capitals. Java convention reserves that form for constants, and here it is a local variable and a method parameter. The name also looks like the `java.net.URL` type, and style checkers flag it. The same name appears in the AsyncTask-based fetcher and in the job-based fetcher, both in the main fetch path and in `getCachedArticle`. I want these variables to follow normal lower camel case naming in both places, with no change in behaviour, so the code reads cleanly and stops producing naming warnings.

In `doInBackground`, the task builds `URL` for each path from `NewsCloudRESTClient.BASE_URL`, "/articles/" and the path. It then uses that value as the key for `mCache.getLastModified`, `getCachedArticle` and `mCache.writeToCache`. The private `getCachedArticle(String URL)` passes the same name on to `mCache.getFileFromCache` and to its warning log. `ArticleFetcherJob.getArticle` and its own `getCachedArticle` repeat the pattern, and there the name also appears in the offline debug logs. The only trouble is the naming. An all-caps local reads like a constant and is easy to confuse with the `java.net.URL` class.

I am renaming it to `url` wherever it appears in both classes, as a local, as a parameter, and in every use. Each use site has to change along with the declaration, or the code will not compile. I am not pulling the address-building or `getCachedArticle` into a shared helper, even though the two classes clearly duplicate them. That would be a real refactor with its own risk, and this change is meant to be purely cosmetic.

Behaviour has to stay exactly the same. The cache key string is identical, so existing cache entries still resolve. The five-minute freshness check, the `lastModified <= -1` test behind `cannotBeCached`, the `mForceDownload` and priority conditions, the fallback to cache on error, and the log message text (including the odd "startDataFlip" wording) all stay as they are. No new test is needed, since no logic changes. Any existing tests for both fetchers should still pass, in particular that a cached article is returned for a fresh entry and that a freshly downloaded article's local path matches what `writeToCache` wrote.